Caches keyed by channel identity only hit when the very same identity object is reused. Looking up a channel by ID and then by its /channel/ URL triggers a second fetch, even though both name the same channel. Two identities for the same channel should count as the same cache key, so repeated lookups of a channel reuse the stored result. URLs containing stray spaces should also resolve consistently.

ChannelIdentity holds either an id or a name and inherits equals and hashCode from Object. IdentityCache, which is a DoubleCache keyed by ChannelIdentity, therefore compares keys by reference. Every call to fromID or fromURL creates a new instance, so each lookup misses and fetches again. The fix is to override equals and hashCode using both fields through Objects.equals and Objects.hash, since either field may be null. Normalising identities elsewhere or interning instances would be more invasive than fixing equality on the value class itself.

There is also an inconsistency. isChannelUrl removes spaces before it counts slashes and checks the host, but fromURL splits the URL as it was given, spaces included. A URL with spaces could pass the check and still yield an ID or name that contains spaces, and that would then fail to match an identity built from the clean value. So fromURL should remove spaces after dropping the query string and before the check and the split. The comment in isChannelUrl and the IdentityCache Javadoc need updating to match. A test should fetch through a DoubleCache keyed by ChannelIdentity with fromID("UCabc") and then with fromURL of the matching /channel/ URL, and assert that the fetch count rises only once.